When loading the warehouse list on the scanning-into choose-warehouse screen, a failed server result leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner. The dialog should be dismissed whenever the request returns, whether or not it succeeds.

In ScanningIntoForChooseWarehousePresenter, onResultSuccess calls super, then branches on result.isSuccess(). On success it casts the data to a list of ChooseWarehouseBean and hands it to the view, and an inner else calls getView().dismissLoading(). When isSuccess() is false, nothing runs after super. Even the comment says a failed result ends without dismissing the loading dialog. Unless super dismisses it, which I should check, the dialog stays up.

The smallest fix is an else branch on the isSuccess() check that calls getView().dismissLoading(), and a comment update to match. I could restructure to dismiss once up front, but the success path's exact dismissal timing depends on the view-update call I'd rather not disturb. A test should feed a result whose isSuccess() is false and verify dismissLoading() is invoked on the view. It should also confirm the success paths behave as before.